The search-style input panel is written against helper and adapter names that are unclear: one-letter calls for JSON parsing, a listener slot named `i_2` with a callback `a`, and an `AppUtils2` import from a different package than the rest of the app uses. The surrounding screens (the search panel editor, the download dialog, the variable editor activity) are moving to the named Gson utility and quick-adapter APIs. This panel should follow the same conventions, so it reads clearly and keeps compiling alongside them. Its behaviour must not change.

Right now the panel reads its stored editor and button definitions with `f.b(ers, f.d(OItem::class.java))`. It casts the result to a collection of `OItem` and appends it to `dataEr` and `dataBtn` inside a try/catch that only prints the stack trace. The editor-row order matters, because child index i of the editor container maps to `dataEr[i]`. Button clicks go through `nAdapter?.i_2` with an object implementing `d_2.c.a(adapter: d_2<Any, h>, view, position)`. None of that says what it does. The companion editor class writes these same lists with `Gson().toJson` and reads them back with `GsonUtils.fromJson(..., GsonUtils.getListType(OItem::class.java))`, so this panel should parse the same way.

I'll keep the edit mechanical. JSON reading becomes `GsonUtils.fromJson` with `GsonUtils.getListType(OItem::class.java)`, and I keep the existing casts and the surrounding try/catch. A parse failure still leaves the lists empty instead of crashing the view. The click hookup becomes `onItemClickListener` set to a `BaseQuickAdapter.OnItemClickListener` overriding `onItemClick(BaseQuickAdapter<Any, BaseViewHolder>, View, Int)`. That matches how the download dialog and the variable activity register their listeners. I'm leaving the click body untouched. `AppUtils2` moves to `app.ui.AppUtils2`, where the other screens import it from. The auto-search check calls `listBtn.getListSize()` instead of `listSize()`. I still need to confirm the list view exposes that accessor under that name. I'm not reworking the parsing into a typed Kotlin helper, because that would diverge from the sibling classes doing the same job.

The auto-search still fires only when `nHost.vars` is non-empty and there is exactly one button. A test should pin down four things. The "er" and "btn" JSON written by the editor round-trips into `dataEr`/`dataBtn` in the same order. Malformed JSON leaves the panel empty without throwing. Tapping a button still reaches the click handler with the right position. Auto-search triggers with one button and not with two.